ServiceRecordFragmentBase, the Hilt base for ServiceRecordHistoryFragment, is written against short, unclear identifiers such as lc.h_2, lc.f_2, oc.b_2, kc.a_2, ic.a_2, zaltetro.z0_2 and a method called c(). Nobody can tell what these do without digging, and they tie the screen to types that don't match the dependency-injection and lifecycle libraries the app builds against. The base should use the real library APIs under their real names, so it is readable and stays in step with the other Hilt fragment bases. Behaviour must not change.

Today ServiceRecordFragmentBase extends BaseScreenFragment and implements oc.b_2. It keeps an lc.h_2 as its componentContext and a volatile lc.f_2 as its componentManager. c() builds that manager lazily with double-checked locking and returns what the manager's own c() returns. ensureContext builds an lc.h_2 around super.getContext() and sets contextReady from ic.a_2.a. onAttach(Activity) checks through zaltetro.z0_2.d that any existing wrapper resolves, through lc.f_2.b, to the activity being attached. Both onAttach paths cast c() to ServiceRecordFragmentInjector and inject only once, guarded by the injected flag. onGetLayoutInflater clones the inflater around a new lc.h_2, and getDefaultViewModelProviderFactory delegates to kc.a_2.a. The logic reads like ordinary Hilt fragment plumbing. The names don't say so, though, and that is the whole problem.

I'll map each unclear name to the library type it clearly acts as, based on how it is used. oc.b_2 with its c() becomes GeneratedComponentManager<Object> with generatedComponent(). lc.f_2 becomes FragmentComponentManager, and its static b becomes findActivity. ic.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. kc.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, and z0_2.d becomes Preconditions.checkState. For the wrapper I'll type the field as a plain ContextWrapper and build it through FragmentComponentManager.createContextWrapper instead of calling a constructor. The library probably means that factory to be the public way in. It also keeps this class from depending on the concrete wrapper class.

I could instead add thin adapter classes under the old short names that forward to the library. That would touch less, but the confusing names would stay at every call site and add a layer for no benefit. The sibling bases, CheckVinFragmentBase, OverridableHiltBottomSheet and HiltFragment, are being moved to the same library names in the same way, so a direct rename here keeps all of them consistent.

The ordering and guards have to stay exactly as they are. The wrapper is still created in ensureContext before injection runs, so injected members see the wrapped context. The injected flag still stops double injection when both onAttach overloads fire. The reattach check keeps its condition of null or the same activity, and keeps its message about Hilt fragments not being retained. The double-checked lock keeps the volatile field and componentLock. The unused local ServiceRecordHistoryFragment fragment cast and the odd indentation of the return in generatedComponent are cosmetic, and I'll leave them alone so the change stays a pure rename.

Anything that calls c() on these fragments, or casts them to oc.b_2, now has to use generatedComponent() and GeneratedComponentManager. I still need to look for such callers across the project. The same goes for code that reads componentContext expecting lc.h_2 in particular, since the field is now only a ContextWrapper. The remaining Hilt bases not yet moved probably need the same treatment.

Building the project is the main check. Beyond that, a test should pin down a few things. Attaching the fragment injects exactly once even when both onAttach overloads run. getContext and the inflated views' contexts are the fragment-bound wrapper. Reattaching to a different activity fails the precondition with the existing message. The default ViewModel factory comes from the fragment factory path.